The main screen's tabs misbehave in three ways. The notices tab sends a fixed old date and time with its request instead of the current ones. When the notices or purchase-history list fails to load, whether from a server rejection or a lost or unreadable reply, nothing is shown, and the user just sees an unchanged list. After a rotation, a recreated tab loses the session it was opened with. The tabs should send current date and time, tell the user when loading fails, and come back intact after the screen is recreated.

Today AvisosFragment fills its request with the literals "20160608" and "180800" as date and time, and MenuFragment does the same for the profile fetch. HistorialComprasFragment and the profile edit already use FechaHora, so the notices and profile requests are the odd ones out. I switch both to FechaHora.aaaammdd() and FechaHora.hhmmss(). In the existing notices test I pin this down by checking that the "avisos_date" field of the last "avisos" request equals FechaHora.aaaammdd(). I leave the time out of the assertion because it can tick over between the request and the check.

The failure handling is next. In AvisosFragment, onFallo and onErrorComunicacion just return, and in HistorialComprasFragment they are empty. A rejection or a dropped connection therefore leaves the list as it was with no word to the user. Both fragments should show an AlertDialog: the server's message for a failure, and the communication_error title and text for a lost connection. A reply can arrive after its activity has been recreated or closed, so each handler first checks getActivity() for null or isFinishing() and returns quietly in that case. MenuFragment's onErrorComunicación already shows a dialog but skips this check, so it gets the same guard after dismissing its progress dialog.

The rotation problem comes from setArguments. All three fragments override it to pull "afiliacionArgs" into a field, and none of them calls super. getArguments() therefore stays null, and when the system rebuilds the fragment it has no Bundle to restore. The affiliation is lost along with it. A larger change would move every read to onCreate through getArguments(). Calling super.setArguments(args) first is enough, though, because the framework then hands the saved Bundle back through the same override on recreation, and the existing field logic keeps working. I update the doc comments to say this.

For tests, I build MainActivity through Robolectric.buildActivity with "numeroTab" set to 2, which opens the notices tab. I wait for the first row, call recreate(), and then expect the "Bienvenido a tu billetera" row again on the new activity. A companion test in MenuPerfilTest uses tab 4 and has the old tab's profile request fail with an unreadable reply across the recreate. It expects the profile to load ("Ana") and the profile error message not to appear. That exercises the isFinishing guard.

A second test covers failures. An unreadable "historial_txn" reply, a JSON whose key holds a string, ends in the same callback as a lost connection, so it should raise the communication_error dialog. After switching away and back, the history loads normally. A rejected "detalle_txn" with message "Transacción no disponible" should show that dialog and start no activity. Rejections with code "AD" for "avisos" and "listado_card" should show "Ocurrió un error al intentar obtener sus avisos" and the card-loading error text. I don't assume how the presenters map "AD" to those texts, and I still need to check that. A small helper, rechazo, builds the nested reply from a key, code and message so these cases stay short.

The test first registers a purchase through servidor.merchantCup with a payment code, so the history has a row to click. That row is needed before the detail failure can be exercised.